The Zoombox user registration screen reads its inputs through a generic settings-form binding. Its field names (zipInput, complementInput, cityInput, couponInput, newsletterSwitch and so on) have nothing to do with what the screen collects. The mapping from each request key, such as "nome", "cpfcnpj", "email", "senha" and "cep", to a view cannot be checked, and a layout edit can silently send the wrong field. The action should read every value from a binding that matches the registration layout, so each key clearly comes from the intended view. Validation rules and the request sent to the register endpoint must not change.

The action's invoke method takes activity.binding, typed as SettingsFormBinding, and fills activity.values from its fields. The name comes from zipInput and the CPF from complementInput. Birth date comes from nameInput, email and its confirmation from cityInput and streetInput, and password and its confirmation from ageInput and genderInput. The mobile number comes from notesInput. The address keys are just as scrambled: "cep" reads referenceInput, "cidade" reads emailInput, and "number" reads birthInput. The four mandatory switches are newsletterSwitch, marketingSwitch, statusSwitch and termsSwitch. No reviewer can confirm from these names that the right view feeds the right key.

The real problem is that the binding type does not describe the registration layout. I could rename fields inside SettingsFormBinding, but other screens probably use it, and the names would still belong to a settings form. A binding dedicated to the zoombox_user_registration_activity layout is the right fix. It has fullNameEditText, documentCpfEditText, birthDateEditText, emailEditText, confirmEmailEditText, passwordEditText, passwordConfirmEditText, phoneNumberEditText, secondPhoneNumberEditText and the address fields. The four switches become receiveNotificationSwitch, receiveOfferSwitch, aggrementSwitch and privacyPolicySwitch. I will keep the aggrementSwitch spelling because that is the field's name in the binding. Each key then maps to the view whose name says what it holds, for example "telefone" to secondPhoneNumberEditText and "celular" to phoneNumberEditText.

The same pass moves the helpers. DateUtils now comes from app.util. The digit stripping goes through stripMask instead of onlyDigits, URL assembly uses StringConcat.join instead of UrlBuilder.build, and the request is built with authorizedRequest(url, POST, body, null) instead of buildRequest(..., 4). MarketApi is moving to the same helpers, so this keeps the project consistent. The trailing 4 probably marked a defaulted argument. I need to confirm that authorizedRequest fills in the same headers or authorization that the old default did. I also need to check that stripMask keeps only digits exactly as onlyDigits did, because the CPF is validated and stored in that form.

Behaviour must otherwise stay identical, and I will not touch the flow:
- Optional fields are stored only when non-blank, so earlier map values survive blank input.
- The email must be non-blank and equal its confirmation exactly.
- The password length is compared against activity.initialState, then the password must equal its confirmation, and it is stored only after both checks pass.
- The mobile number is stored digits-only, while the second phone goes through putTextValue.
- Each switch must be checked in order (notification, offer, agreement, privacy), with an early return and a toast on the first failure.
- The payload is still wrapped under "cliente" and posted to the "/zoombox/register?brand_id=" path.

Other code has to follow. The activity's binding field must become the new binding type, and the activity's inflation must produce it. Any other code that reads activity.binding as a SettingsFormBinding needs a look. ProfileSaveCallback is being moved the same way to EditProfileActivityBinding, and its DialogHolder import changes package. Imports of the old urls and utils packages should disappear once nothing uses them.

A test should fill each edit text with a distinct value and assert that every key ("nome", "cpfcnpj", "nascimento", "email", "senha", "celular", "rg", "telefone", "cep", "estado", "cidade", "bairro", "rua", "number", "complemento") holds the value from its matching view. It should also check the following:
- A masked CPF and mobile number are stored as digits only.
- Blank optional fields leave the map untouched.
- Mismatched email or password confirmations stop before the request is made.
- With each switch left unchecked in turn, no request is enqueued.
- When everything passes, a POST goes to the server URL followed by "/zoombox/register?brand_id=" and the brand id, with a body whose single top-level key is "cliente".